The score chart reads its data through a storage class called ScoreHistory, but that class only loads the saved score file for display. It should be named after what it actually does, and the chart code should keep working under the clearer name.

ScoreChart holds a `data` field of type ScoreHistory and builds it in the constructor from the context and a file name. It then uses it to draw an achartengine chart inside a try block. From the chart's side, this object only reads score values from a file. The name ScoreHistory hides that and suggests it might also record or manage scores. So I am renaming the class in the storage package to ScoreFileReader and updating this file to match: the import, the field type, and the constructor call. The constructor arguments stay the same, so nothing else in ScoreChart has to change.

I could keep ScoreHistory as an alias or a subclass, but two names for one thing only adds confusion. Every other reference in the project probably needs the same rename, and I still need to check for them. Behaviour should not change, so building the project and checking that the chart still shows the stored scores is enough of a test.